The booking-screen test base and its sibling test bases (home, me, found) each carry their own copies of the same user-action helpers: tapping a view, reading a TextView's text, fetching a list row, and getting the last popup or toast. The copies differ in small ways. One idles the main looper only before a click, others only after. One waits for the adapter to fill, others do not. So the same test step behaves differently depending on which suite it sits in. Tests should share one set of these helpers with one behaviour, and the booking base should stop defining its own.

The booking test base currently defines its own tap(View), which performs the click and then idles the main looper, plus a tap(Activity, int) overload. It also has row(View, int), which unwraps a CommRecyclerView, waits until the adapter has more than position items, scrolls there and waits for the view holder. It has text(Activity, int), popup() returning the latest PopupWindow, and refused(), which reads the toast through ShadowToast. FoundCase has a tap that idles only before clicking and a row that does not wait for the adapter. MeCase calls it click and idles only after. Because ButterKnife's DebouncingOnClickListener drops a second click until the main looper has run, these differences decide whether back-to-back taps register at all.

I'm moving the shared versions into AppTestCase so every suite inherits them. The shared tap idles both before and after performClick. Idling before covers the case where something queued since the last step would still block the next click. Idling after lets the click's own work run before the test inspects the screen. text takes a View root, which serves fragments and rows as well as activities. Keeping per-suite overrides would leave the inconsistency in place, and static helpers with the same signature in a subclass would quietly hide the base ones anyway. So the booking base drops its copies, its Looper, PopupWindow, RecyclerView, CommRecyclerView and ShadowToast imports, and the tap(Activity, int) and text(Activity, int) overloads. choose() now calls tap(from.findViewById(button)) and refused() calls tap(activity.findViewById(id)), and refused() compares against a shared toast() helper instead of ShadowToast directly.

Some callers need a look. Tests that call text(activity, id) with an Activity will no longer compile against a View-taking helper. They probably need activity.getWindow().getDecorView() or a similar root. MeCase's popup() returned the content view, while the booking one returned the PopupWindow. Whichever form the shared helper takes, one set of callers probably has to adapt. The shared row should keep the adapter-count wait from the booking version, since lists here load over the network.

I'm also addressing a related leak. A request still in flight when a test ends can write into the next test's freshly reset backend. AppTestCase gains a step that waits until the OkHttp dispatcher behind RetrofitHelper's static retrofit has had no running calls for several consecutive checks. It runs after each test and after next() builds an activity, so a screen's first requests have returned before the test taps anything. If retrofit has not been created yet, that counts as idle.

Tests should pin down a few things. Two quick taps on the same button both take effect. choose() still opens the picker and hands the choice back. refused() still sees the expected toast text. A row fetched right after opening a screen exists once its data has loaded. The existing booking, home, me and found suites all need to pass against the single shared helpers.